On the vote screen, when a second request starts before the first finishes (for example, loading the shop list and then submitting a vote), the first response can be handled as if it answered the later call. The screen then misreads it or shows the wrong thing. Each server answer should be handled as a reply to the request that actually produced it.

VoteLayout builds a URL and starts a NetworkConnection with itself as the proxy callback. The response is sent back through the activity, and which handler runs depends on the activity's shared methodId field. That field is set when a request is made, not when its answer comes back. So if another request changes methodId while an earlier one is still in flight, the earlier result is handled using the newer methodId.

I could keep a queue of pending ids, or give the callback an id parameter, but the second option means changing NetworkConnection and ProxyInterface for every caller. It is simpler to subclass NetworkConnection inside the activity. The subclass saves methodId in a final field when it is created. In onPostExecute it puts that value back into methodId and then calls super, so the existing dispatch works unchanged. This relies on onPostExecute running on the UI thread, which means the restore and the dispatch cannot be interleaved with other callbacks. Both request sites need to use this subclass. A test should start two overlapping requests and assert that each result reaches its own handler.